Tapping a slide in the home page slider does not follow its link: a url slide should open the address, a category slide should select that category, and an item slide should open that item's page. Each should behave just as the matching deep link already does on the home page. Right now the slider looks tappable but leads nowhere.

When a slide is tapped, ClickRouter checks that the slide has a non-empty linkValue. It then casts linkTarget to app.slider.MenuScreenCallback (imported as SlideLinkListener, and separately as BaseView) and calls openUri, selectCategoryById or selectItemById, depending on linkType. The home page that nav_main shows is NewMenuHomePageFragment. Its class declaration lists MenuView, HomeScreenCallbacks and MenuItemActions, but not that callback type, so the cast probably fails or never reaches the page. The page already has openCategory and openItem for pending deep links, which delegate to selectCategory and selectItem. I would rather give slides a small listener type of their own, slider.SlideLinkListener, with openUrl, openCategory and openItem, than bend the fragment to the old callback's names. That way slides and deep links share one path. The fragment implements the new type and needs an openUrl that opens the link the same way the page opens its other links.

For an item link, selectItem loads the item by id, but showItemDetails is currently empty, so the page would load the item and show nothing. It has to open the item details on the UI thread, as a tapped item does. The BaseView alias also moves to the new type, so its other uses in this file still need a look. The existing rules stay in place: linkType is matched case-sensitively, any type other than url, category or item is ignored, and an empty or null linkValue is skipped. A test should route each link type to the matching call on a fake listener and check that unknown types and empty values trigger nothing.